The image loading setup on the home screen calls builder methods with unclear one-letter names (a, b, c) that the Universal Image Loader library we build against does not provide, so this code does not compile. The home screen should configure image loading through the library's documented builder methods: a loading placeholder, fallback images for empty or failed URIs, memory and disk caching, thread priority, MD5 file names and LIFO task order.

In initImageLoader, DisplayImageOptions.Builder gets a(R.drawable.icon_stub), b and c with R.drawable.advertisement, then a(true), b(true), and a() to finish. ImageLoaderConfiguration.Builder gets a(3), a(), a(new Md5FileNameGenerator()) and b(), next to the readable defaultDisplayImageOptions and tasksProcessingOrder calls. The one-letter names are unclear and do not match the library's public API, so they fail to resolve. I map each call by its argument and position. The stub drawable is the loading image. The two advertisement drawables cover an empty URI and a failed load. The two booleans are cacheInMemory and cacheOnDisk. The final no-argument call on each builder is build(). On the configuration builder, 3 is threadPriority, the bare call is denyCacheImageMultipleSizesInMemory, and the generator goes to diskCacheFileNameGenerator. Because this mapping is inferred, I check that each method exists in the library version we use and takes these argument types.

I keep the same values, the same LIFO order and the existing comments, so the intended behaviour stays the same. I rename the calls in place. I don't rework the setup, because this is a naming fix and not a redesign. Other files probably have the same kind of calls and still need a look. The check that matters is that the project compiles. After that, the home screen should show icon_stub while an image loads and advertisement for an empty or failed URI, and cached images should survive a reload.